The group UI callbacks, such as ShowGroupsMessage, are written against classes with unclear short names like bj.o, oj.k_2, oj.l_2 and nj.l_2, and a method called m. This makes them hard to read and maintain. They should use the standard Kotlin runtime types directly, with no change in behaviour.

Today ShowGroupsMessage extends oj.l_2, implements nj.l_2, and overrides m(Object). That method calls k_2.f on the argument cast to String, passes it to ViewExtensionsKt.showMessage(fragment, message, null, 6), and returns o.a. These names map directly onto Kotlin's Lambda, Function1.invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I will swap in those names and keep the logic exactly as it is. That includes the cast, which still fails on a non-String argument, and the same showMessage arguments. Inventing a new wrapper or helper would add a layer instead of removing one, so I am not doing that.

The sibling callbacks need the same treatment so nothing still depends on the old names. That means ShowGroupsError, RetryGroupsOnError, HideBalanceSpinner, HideGroupsSpinnerOnError, BindGroupBalance and ProfileLoadedLambda, where k_2.c, k_2.e and k_2.a become checkNotNull, checkNotNullExpressionValue and areEqual. A test should check two things: invoking with a String calls showMessage and returns Unit.INSTANCE, and passing a non-String still throws.